Several job tests open a screen from Settings with the same sequence of steps, copied each time. They start Settings on a row, wait for its label to take focus, press OK, and check which activity was started. This copying makes the tests noisy and easy to let drift apart. One shared way to do this is wanted, so each test just states the row and the screen it expects.

In the licence test, and in the report test as well, a SettingsActivity is started with "category" and "item" extras. The test then calls awaitFocus on the row's label, presses DPAD_CENTER, takes nextStarted(), and asserts the component class name. Only four values differ between copies: category, item, label and expected activity class. So I'm putting one protected helper on AppTest that takes those four and returns the started intent, since both tests go on to start the opened activity with it. The helper keeps the class-name assertion, so each caller's check stays as strong as before. AppTest then needs the SettingsActivity import and a static assertEquals. The callers can drop imports they no longer use.

Other job tests probably repeat the same sequence and still need a look. A Free-tier case that opens the activation screen through a locked row instead of "item" stays as it is. Each converted test should still fail if the wrong activity opens.